Several names around the ExifTool wrapper no longer match what they mean or what the rest of the app uses, which makes the code hard to follow. The thread reading ExifTool's error output runs a task whose name suggests batch setup. The OS check and the main window's cancellable background task go by names that differ from the ones used elsewhere. Please bring these names into line across all callers so they say what they do. Behaviour must not change: platform detection, error-output handling and cancellation of preview extraction should work exactly as before.

Today ExifTool calls SolvaZoMain.isWindows() in three places. One is its static initializer, where the result is thrown away. The second picks exiftool.exe under user.dir. The third chooses ISO-8859-1 for the stdin writer, the charset that file paths are written in. RenderTaskWatcher and PreviewToggleListener call the same method. I am renaming it to isWindowsOs and updating every caller in one go. I am not keeping an alias, so no caller is left on the old name. The discarded call in the static block stays as it is, because I want no change in behaviour.

The stderr BufferedReader goes to a Runnable named BatchInitTask, on the thread stored in stdoutThread. Its job is to consume and report ExifTool's error lines, so ExifErrorLogger describes it better. The field name stdoutThread is also misleading, but I will leave that for now to keep the scope tight.

extractImage decides whether to fall back to extractJpegFromRaw by checking SolvaZoMain.mainWindow.worker. PhotoSettings already reads mainWindow.pendingTask for the same cancellation purpose, so ExifTool should use pendingTask too. That probably means the field on MainWindow is renamed and any other readers of worker still need a look. The null guard has to stay. A missing task must still allow the raw fallback, and a cancelled task skips it.

Tests should pin down three things. A null pendingTask still leads to extractJpegFromRaw when the preview extraction returns null. A cancelled pendingTask skips it. An interrupted thread skips it as well. On Windows, the exiftool.exe lookup and the ISO-8859-1 writer choice must be unchanged.